Reading a WebVTT file with CRLF line endings gives wrong cue text. The cue lines come back split as if the file used plain LF, so stray carriage returns or broken joins appear. Each cue should be parsed using its own line-ending style.

The converter picks a block separator once ("\r\n\r\n", or "\n\n" if that is absent). It then loops over the blocks. Inside the loop it checks whether the block contains dupContRegex, "\r\n", and if not, switches it to "\n". The problem is that dupContRegex is declared once, before the loop. After any block lacks "\r\n", every later block is split on "\n" as well. The leading "WEBVTT" header block probably has no internal line break, so it flips the separator for every cue that follows. CRLF cues are then probably split on "\n", which leaves "\r" attached to the pieces.

The fix is to declare dupContRegex inside the loop and start each iteration at "\r\n", so each block decides for itself. That keeps the existing fallback logic and needs nothing else changed here. A test should load a CRLF VTT that starts with a WEBVTT header and holds a multi-line cue. It should check that the cue text stays exactly "안녕하세요\r\nsecond line" and that the start and end times are correct.